Pressing one of the scale-animated buttons, dragging the finger off it and lifting it elsewhere still fires the click. Users expect the standard behaviour, where sliding off a button is a way to back out of a press. A release outside the view should do nothing.

ScaleTouchListener shrinks the view on press. On ACTION_UP it animates the scale back to 1.0 and calls image.callOnClick() every time. ACTION_CANCEL already skips the click, but a press dragged off the view still ends in ACTION_UP, so it counts as a click. The fix is to check the release point in ACTION_UP. The event coordinates are local to the view, so the click fires only when getX() is at least 0 and below view.getWidth(), and getY() is at least 0 and below view.getHeight(). The release animation still runs either way, so the button springs back even when there is no click. I could track the finger during ACTION_MOVE and remember that it left the view, but that adds state. A check at release alone is enough for this listener.

The same unconditional click sits in the MapFragment touch handler, ImageViewClickAimate, TextViewButtonClick and TextViewButton, so each gets the same bounds check. The delayed-click paths in those views should also be skipped on a release outside. A test should press on a value, move outside the view, release there and assert nothing happened. A release inside should still click.